The code imports Store5 types (Fetcher, StoreBuilder, StoreReadRequest, StoreReadResponse) from the `org.alvotra.store.store5` package. That package does not match the Store library's published namespace, `org.mobilenativefoundation.store.store5`. The imports need to point at the real namespace so the build resolves them.

This file, like many screen models and helpers across the project, builds requests with Store5's StoreBuilder and Fetcher. It reads results through StoreReadRequest and StoreReadResponse, and here it uses the flow helpers filter and first. All four types are imported from `org.alvotra.store.store5`. That prefix doesn't match the published Store library namespace, so these references probably fail to resolve against the actual dependency. Only the package qualifier is wrong; the class names and how they're used are fine.

The fix is to switch the four imports to `org.mobilenativefoundation.store.store5` and leave the function bodies untouched. I could add import aliases or a typealias shim to keep the old names working, but that would only hide the mismatch. The same four imports appear in the other screen models, PaymentUtils and getCustomers, so every file gets the identical swap. I still need to check the Gradle dependency coordinates for Store5 and any remaining `alvotra` references elsewhere. The key test is that a clean compile succeeds.